The request methods in our connection class have three problems. Every POST and PUT writes its full parameter string to the device log, so a login puts the user's password in logcat. The six-minute read timeout on the HTTPS requests is never applied to the connection that actually carries the request. In pinned builds, the PUT request does not use the pinned trust setup that every other request method uses. Request parameters should stay out of the log, the timeout should govern real reads, and PUT should behave like the other methods in pinned builds.

Three of the request methods build an `SSLSocketFactory` from either `KeyPinStore` or `KeyUnPinStore`, call `sf.createSocket()` to get an `SSLSocket` named `mSSLSocket`, set enabled protocols and `setSoTimeout(360000)` on it, and then hand `sf` to the connection. That socket is created and configured, but nothing passes it to the connection. `HttpsURLConnection` asks the factory for its own socket when it connects. So the 360000 ms timeout lands on an object that is discarded, and the real request keeps whatever read timeout the connection already has.

The fix for the timeout is to set it where it takes effect. I'll call `setReadTimeout(360000)` on the connection, `conn` or `connection` depending on the method, in both the pinned and unpinned branches of all three methods that have this pattern. The value stays at 360000 ms. Only its target changes. Wrapping the factory so it configures each socket it creates would also work, but it adds a class to do what the connection API already does directly.

The logging problem is simpler. The POST method and the PUT method both log `urlParameters` under the tag "parameter---". For a login request those parameters include the password in plain text, and anything that can read the device log can see it. I'll remove those two log calls and keep the "url---" log of the target URL. The URL is useful for debugging, and I'm assuming the callers keep credentials out of the URL itself. That assumption still needs a check against the callers.

The PUT method opens a plain `HttpURLConnection` and never sets a socket factory, and the comment there says outright that it falls back to the platform default TLS setup. In an unpinned build that matches what the unpinned store trusts anyway. In a pinned build it means PUT ignores the pinning that every other method applies. When `AndroidUtility.isPinBuild` is true, I'll cast the connection to `HttpsURLConnection` and set the socket factory from `KeyPinStore.getInstance(context).getContext()`, and I'll rewrite the comment to describe the new behaviour. The cast assumes pinned builds only send https URLs to this method. An http URL would throw `ClassCastException` there, so I need to confirm what the callers pass. The 3-second connect timeout on PUT is a separate matter, and I'm leaving it alone.

I've thought about a few edge cases. The unpinned branches still build a factory from `KeyUnPinStore`, and moving the timeout doesn't change which trust store is used. Because `setReadTimeout` runs before the request method is set or the connection opens, it applies to the first read. Nothing else in these methods reads `mSSLSocket`, so moving the timeout call off it doesn't break anything later in the method.

For tests, the login test in `LoginActivityTest` already drives a login with the password "Doctor@123" and checks the saved preferences. I'll extend it to go through every entry in `ShadowLog.getLogs()` and assert that none of the messages contains that password, which locks in the removal of the parameter logging. A test for the timeout would be useful too, asserting that `getReadTimeout()` on the connection returns 360000. The PUT socket factory in a pinned build is harder to reach from a Robolectric test because it depends on the build flag, so I'll check it by reviewing the code unless the flag can be set in tests.